Our HTTP call plumbing lives in packages with opaque names, M4 for the call, callback and response wrapper types and u4 for the raw response and body. That makes callback code hard to read and review. Move to the readable package names, calls and net, across every callback that uses them, without changing any behaviour.

ListSelectionCallback implements M4.Callback. Its onFailure prints the error, shows an error dialog and clears keep-screen-on. Its onResponse reads the raw u4.Response from the wrapper, logs the code, and on success with a body opens ListSelection. The types are the same ones used across the other callbacks (AppHandler, MultiTypeHandler, AdvertResponseCallback, SyncListCallback, the adverts callbacks and a test), so the rename has to land everywhere in one go or the build breaks. In this file that means swapping the imports to calls.Response and net.ResponseBody, the implements clause, the fully qualified calls.Call parameter types and net.Response for the local. I'm renaming the packages rather than adding aliases or wrapper types, because Java has no import aliasing and wrappers would add indirection for no gain.

Some classes in M4 stay put, like M4.n_2 that AppHandler imports, so I can't just rename the whole folder blindly. I'll need to check that every moved type lands in the new package and that any remaining references to those types under M4 or u4 in unseen files are updated. There's no logic change here, so the real test is that everything compiles and the existing callback test still passes with only its imports changed.